The WaitArea class in the street-life code no longer compiles against the current libraries. The random helper it imports has moved to a different package and name, and event listeners are now untyped (EventListener<Any?>) rather than typed by event class. WaitArea needs to build again and keep its behaviour: random placement of men in gaps, and removing a man when he is disposed.

WaitArea uses two things that have changed underneath it. First, it draws a random float from RandomGenerator in package random to place a man inside the widest gap. ManRouteScript already uses Random2 from package rand, so I switch the import and the nextFloat call to that. The placement formula stays the same: maxGapX plus pd plus a random share of max(0, maxGap − 2·pd). Second, onManDisposed is declared as EventListener<ActorEvent> with a nullable ActorEvent parameter. The signals it gets added to probably now expect EventListener<Any?>. ManWaitAreaScript, ManRouteScript and CarriagesController have all been moved to that form.

I'll follow the same pattern as those files. I retype the field and the anonymous object to Any?, then cast with checkNotNull(value) as ActorEvent before reading event.actor as Man and calling remove. I could make the listener generic or add a typed wrapper, but matching the sibling scripts keeps things consistent. A wrongly typed event now fails at the cast instead of at compile time, which is acceptable for this signal. I still need to check where onManDisposed is added to and removed from a man's onDisposed. That code is probably in add/remove, and the other files use add rather than addListener. A useful test is to dispose a man who is in the area and confirm he leaves the men list.